In the YouTube video player, sharing a video (both the menu share action and the share button) builds the dynamic link from the wrong element ID, so recipients may land on a different item than the one being watched. Also, tapping dislike unexpectedly closes or opens the floating action menu while like does not. Shares should point at the video actually being shared, and dislike should leave the menu alone.

Both share paths in the player look up the element with CourseCacheDatabase.findElementById(elementId) to get the community, content, and topic IDs. They then pass currentElementId as the last argument to SMUDEUtils.shareDynamicUrl. The link therefore mixes data from two IDs. Whenever currentElementId is not the same as elementId, the shared URL names an element other than the video whose metadata built it. The fix is to pass elementId in both places, so every part of the link comes from one element. I'd rather not switch the lookup to currentElementId, because elementId is what the rest of the screen uses for like, dislike, and the share lookup itself. The other files in this work also seem to move openers toward a single element identifier. One edge case still needs a look: if elementId could ever be null here, findElementById would return null. The menu path is inside a try/catch, but the share button's listener is not.

The dislike case calls toggleFabMenu() after posting the annotation, under a comment saying only dislike does this. The like case does not, so the two actions behave differently. I'll drop that call so dislike only records the reaction. A test should check that the shared URL carries the same element ID used for the lookup, and that a dislike click leaves the FAB menu state unchanged.